The ongoing, non-dismissable notification (the one that stays put when tapped) sometimes plays a sound, vibrates or flashes the light, especially each time it is updated. It should appear silently and never alert. The tap-to-dismiss notification should still alert normally.

In CCAppUtil there are two branches that configure a NotificationCompat builder. One is the persistent notification, which has setAutoCancel(false) and PRIORITY_LOW on API 16 and up. The other uses setAutoCancel(true) and explicitly sets DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The persistent branch never sets defaults. If mBuilder is reused across calls, it probably keeps the defaults from an earlier alerting notification, and each refresh can alert again. Low priority alone does not reliably stop that.

So in the persistent branch I call setDefaults(0) to clear sound, vibration and lights. I also call setOnlyAlertOnce(true) so repeated updates do not re-alert. Because the builder may be shared, the auto-cancel branch has to reset setOnlyAlertOnce(false), or its alerts would be suppressed after a persistent notification. A test should check that the persistent notification has defaults 0 and FLAG_ONLY_ALERT_ONCE set, and that an alerting notification built afterwards has all three defaults and no only-alert-once flag. On Android O and later the channel settings may still override this, which needs a look.